The ButterKnife view binders in this module cast every bound view explicitly to its field type, for example TextView, SideBar and ListView. Each binder therefore has to import every widget class it touches. The ChooseApplianceBrandActivity binder should assign the views without those redundant casts and drop the imports they need. Behaviour must stay the same.

Right now `bind` in ChooseApplianceBrandActivity$$ViewBinder looks up each view with `findRequiredView`. It then wraps `finder.castView(view, id, "field '...'")` in a cast to TextView, SideBar or ListView before assigning it to `mDialog`, `mSideBar` and `mSortListView`. Those casts are the only reason the file imports TextView, ListView and SideBar. Other binders in the module are getting the same cleanup, so `castView` is probably generic in its return type and infers the field type from the assignment. If so, the outer casts do nothing and can go along with their imports. I'll confirm that signature in the ButterKnife version on the classpath before relying on it.

I keep `android.view.View` because the local `view` variable is still declared as View. I leave the `(View)` cast on `findRequiredView` alone here, since it is harmless. The per-field error text passed to `castView` stays identical, so a type mismatch should still be reported with the field name. There is nothing new to unit-test. A compile check of this module is enough, plus opening the brand chooser screen to confirm the three fields still bind.